The sprite's tile-path calculation only works when the sprite moves right and down. Moving up or left traces tiles in the wrong direction or along a mirrored slope. The progress percentage also crashes with a division by zero when there is nothing to count. Paths should follow the real movement in all four directions, and progress should report "unknown" instead of failing.

The progress method returns 100 * finished / total, and nothing protects it when total is 0. That case should return -1, which is the value the method already uses for "no progress available". In the tile-walk code, the vertical-dominant branch always adds activeMap.speed to row2, so an upward move walks downward. Its column step is dx * activeMap.tileWidth / dy, which divides by a signed dy and scales by tileWidth even though the row advances by speed. The horizontal branch has the matching fault: column2 always grows by tileWidth, and row2 grows by dy * tileWidth / dx, so a negative dx flips the slope.

I'll step the dominant axis by speed or tileWidth with the sign of dy or dx. The minor axis gets the signed delta times that same step size, divided by absDy or absDx, so its sign comes only from its own delta. I still need to check that absDy and absDx are nonzero whenever their branch runs. Integer truncation stays as it is. Tests should cover paths in all four quadrants and a progress call where total is 0.